The perps trade explainer sheets, including the take-profit/stop-loss chooser in LongExplainerContent, still refer to library types through short, meaningless names. Examples are the string resource type `p0` and the remembered-slot sentinel `Composer.a.b`. That makes the code hard to read and review, and easy to break when touching Compose code. Readers should be able to see plainly which Compose resources and runtime APIs each composable uses, with no change in behaviour.

Right now LongExplainerContent builds its title and its two option labels, take profit and stop loss, by casting each PerpsStrings value to `p0` and passing it to `s0.e` with the composer. It then remembers a TakeProfitStopLossCallback and rebuilds it only when the handler changed or when the remembered value equals `Composer.a.b`. Both names say nothing. `p0` is the Compose resources string resource type, and `Composer.a.b` is the composer's empty-slot sentinel. I want these spelled as `StringResource` and `Composer.Companion.getEmpty()`, so the remember pattern reads like idiomatic Compose and the casts say what they are.

I'm keeping this a pure renaming. The option order, the index mapping with true selecting index 0, the skip condition on the changed flags, and the callback caching all stay exactly as they are. I considered touching `s0.e` and `kotlin.collections.r.h` too. Their real names are less certain, though, and renaming them here would widen the change, so I leave them for now. The same renames have to land in ShortExplainerContent, TicketFieldSheetContent and ExplainerLayoutContent so the package stays consistent. Those files also pick up ColumnScope, MutableState, MeasurePolicy and CompositionLocalMap in the same spirit.

The main risk is choosing a name that doesn't match the real type, because a wrong cast would fail at runtime. The import and every cast site must agree. A test should render the explainer and check three things. First, the labels resolve in order, take profit then stop loss. Second, selecting index 0 reports TakeProfit. Third, the callback instance stays stable across recompositions when the handler is unchanged.